The Android bridge code between Unity and the platform is hard to read and maintain. It depends on classes with unclear one-letter names: one answers whether to show a permission rationale, another builds local notifications. Debug logging goes through a catch-all utility class rather than something dedicated to logging. I want the bridge and the notification, Firebase and constants code to call the framework APIs directly and to log through one clearly named logging entry point. Behaviour seen from Unity must stay the same: the same return values, the same log tags and messages, and the same notification contents.

Today the static bridge class does its debug logging through `Util.dLog` at several points. These include locale lookup, the keep-screen-on toggles, install referrer parsing, the promotion code and the quit dialog's cancel paths. It also imports `b.e.e.a_2` for one purpose only: `shouldShowRequestPermissionRationale` returns `a_2.a(activity, permission)`. That name tells a reader nothing. Working out whether it is a compat wrapper, and what it does on a given API level, means opening another class. The same pattern shows up in the alarm receiver, where notifications are built through `f_2.e_2` with calls like `b(title)`, `a(true)` and `e(smallIconId)`. There is no way to check those against the intended notification without a mapping in your head.

The fix is to say what is meant. For logging I am moving every `dLog` call to a dedicated `Logger` class in `jp.valdefen.util` with the same `dLog(tag, message)` shape. That way each call site changes only its receiver, and tags and message text stay exactly as they are. I prefer this to leaving logging inside `Util`, because a logging-only class makes it obvious where to change verbosity or stripping later. Keeping the signature identical also keeps the change mechanical across `AppHelper`, `AppConsts`, `ValdefenFCMHelper`, `ValdefenFirebaseMessagingService` and `LocalNotificationAlarmReceiver`. The `null` tag passed in the quit dialog callbacks and in `AppConsts` must still be accepted by `Logger.dLog`, just as `Util.dLog` accepted it.

For the permission rationale I am calling `activity.shouldShowRequestPermissionRationale(permission)` directly. The alternative the code suggests is to swap in a named compat helper. But the framework method on `Activity` expresses the intent, and it saves a dependency for a single call. The edge case is API level: that `Activity` method only exists from Marshmallow on. So I need to confirm the project's minSdk is at least 23, or else guard the call. A compat helper would quietly return false on older versions, and a direct call would fail there. The class already leans on `@SuppressLint("NewApi")` elsewhere, so lint will not necessarily flag this for me.

In `GetInstallReferrerAtInstall` I am writing the config type as `jp.valdefen.config.Config` in full. The bare `Config` probably does not resolve cleanly once the imports are cleaned up, or could clash with another `Config` in scope. Which one it is still needs a look. Qualifying it at the one use site avoids touching the import block further. The unchecked cast to `ValdefenApplication` stays as it is.

In the alarm receiver the builder becomes `NotificationCompat.Builder`, with named setters for title, text, small icon, content intent, defaults, auto-cancel, large icon, ticker and channel id, ending in `build()`. The old `b(1)` becomes `setDefaults(Notification.DEFAULT_SOUND)`, whose value is 1. I need the mapping of each obscure call onto its setter to keep the posted notification identical, especially around the pre-Lollipop large-icon branch and the Oreo channel id. Any other files still calling `Util.dLog` need the same switch. `Util` itself then either loses `dLog` or keeps other helpers, which I still need to check.

For tests, I would pin down a few things. `shouldShowRequestPermissionRationale` should return what the activity reports for both a granted and a denied-with-rationale permission. The receiver should post a notification with the same title, text, auto-cancel flag, sound default and channel id as before. Log output for the referrer and promotion code paths should keep the same tags and strings. A compile check is also worth keeping: no reference to the old one-letter classes or to `Util.dLog` should remain.